The reader's chapter-loading and cache-handling code has been reorganised, but the MEB listener that reacts to online/offline source switches and incoming page data still uses the old reader API and the old package for the page model. As it stands it is out of step with the reader and with the chapter-load handler.

The listener should again drive the reader correctly. A switch to online must drop both chapter caches and reload the chapter. Online page events must still update shelf or download state for bookmarked books. Local page data must still reach the reader's offline chapter handling.

When the read mode changes, the listener clears `cachedPages` and tells `chapterAdapter` about `readMode2`. Only for type 100 does it do more. It releases `chapterCache` and the preload cache through reader callbacks, posts `MebOnlineSwitchTask`, and moves `chapterInfo2` into `nextChapterInfo` before nulling it, so the same chapter isn't applied twice. Then it asks the reader to load the current chapter. If the mode didn't change, type 100 just posts `MebFinishTask`. For page data, online pages refresh state only when `BookMarkDbManager` or `bookNoteList` contains `contentId`. Local data is cast to `PageData` and handed to the reader together with `index`.

The reader's surface has moved. `ChapterLoadHandler` now does the same online switch itself. It calls `release()` on `chapterCache` and `chapterCacheAlt`, nulls each field, hands `chapterInfo2` over and calls `startDataFetching()`. I'd rather have this listener follow that exact sequence than keep separate clear-callbacks. Two paths that switch to online should leave the reader in the same state. The remaining renames are straightforward. The adapter's `setReadMode` becomes `bindSource` with the same arguments, the `PageData` import moves to `reader.page`, and local pages go through the static `BookReader.updateOfflineChapterInfo`. The online branch calls `addToBookShelf(false)`. From its name alone I can't tell whether it does what `refreshDownloadState(false)` did, or what the `false` flag means there, so I still need to check.

Ordering matters in three places. Each cache is released before its reference is dropped. `nextChapterInfo` is set before fetching starts. The null checks must stay, because either cache may already be gone. The `PageData` cast is a risk: if the MEB source still emits the old model class, it will throw at runtime, so I need to check what the source sends. A test should check a type-100 switch: both caches are released and nulled, `chapterInfo2` moves to `nextChapterInfo` and fetching starts. A switch with another type should only clear `cachedPages` and rebind the adapter. Local data should reach `updateOfflineChapterInfo` with its index.